The single-job screen still has two activity classes, Job_lib_Single_Job_View_Activity and Job_lib_Single_Job_View_Activity_New. Shared click and callback dispatchers still send some events to the old one, and they cast their target to it. We want every single-job-view callback to go to Job_lib_Single_Job_View_Activity_New, so the behaviour is consistent and the old activity can be retired.

In this dispatcher, case 5 calls Job_lib_Single_Job_View_Activity.onCreateClick and casts target to the old class. Case 6 already calls Job_lib_Single_Job_View_Activity_New.onApplyClick. The same split shows up in the other listeners: the dismiss listener, the array click handler and the runnable. Their mode 0 or a specific case still goes to the old class, while the default branch goes to the _New class. Once _New is the only host for that screen, the cast to the old class would throw ClassCastException, so each such case has to point at _New. _New also has to expose the moved static methods: onCreateClick, prepareAudio2, checkWebBanner2, checkEmail2, onSwipeRefresh and the rest. That probably needs checking or porting. I am keeping the mode and case numbering as it is rather than merging branches, because callers elsewhere still construct these listeners with those codes.

The one import swap leaves _New imported twice in this file and in a couple of others. That is redundant, and it is worth tidying so the compiler or lint does not complain. In the dismiss and array handlers, both branches now cast to _New, so the comments that describe a split should be reworded. A test should start the single-job screen with _New and fire case 5 and case 6 clicks. It should confirm there is no ClassCastException and that the expected _New handler runs.